The new-messages screen no longer builds. Several shared classes it relies on have been reshaped: the date helper, the message query bundle, the large-mode check on the main device fragment, the battery info and device details models, the doorbell service's account getter and the preferences wrapper. The screen still calls the old names. It needs to go back to working exactly as before. That means fetching today's messages (up to 1000 from offset 0), showing the battery percentage and the battery, PIR and Wi-Fi icons, reporting device status, and honouring the low-battery video wait time, all against the current APIs.

Right now the activity leans on several helpers and models whose surface has changed underneath it. `fetchTodayMessages` takes the current date from `DayTimeUtils`. It fills a `TabInfoBundle` with the day's start and end in milliseconds as strings, an offset of "0" and a limit of "1000", then hands the bundle to `MessageFetcher` with a 1000-row cap. `initData` and the buddy-info refresh both ask `MainDevFragment.isLargeMode`. The battery display parses `info.getBatteryPercent()`. `reportDeviceStatus` reads `getPhoneNum()` from the doorbell service. The device-icon fallback reads battery, charge status, PIR status and Wi-Fi signal from `DeviceDetailsInfo2`. `openRealVideo` reads "real_video_time" with a default of 90 through `prefs.getInt`. None of these names exist in that form any more, so the file fails to compile.

This is part of a wider rename across the project. Other screens are moving too: `DevMainActivity` now reads `getBatLvl`, `getShowOpenLockButton` and `getCloudTrial`, and the animal screen now reads `usbVnum`. I want to follow the new names rather than add shims or keep the old helpers alive. Aliases would leave two vocabularies for the same data, and the other callers are already on the new ones. So the date calls become `DateUtils.now`, `startOfDay` and `endOfDay`, and the `DayTimeUtils` import goes. The bundle's four fields are now the generic `setExtraOne` through `setExtraFour`. I put start, end, offset and limit into them in that order, and I still need to check that `MessageFetcher` reads them in that same order. The large-mode check becomes `isLargeModeEnabled` at both call sites.

The battery percentage needs care. The info object no longer has a percent string, only `getBatLvl()`. I parse `String.valueOf(info.getBatLvl())` as a double and truncate it. The catch branch still falls back to `getBatLvl()`, so in practice both paths now give the same number. The comment above it talks about a null or non-numeric percent string and a value like "87.9". It probably needs a look so it describes what the code now reads.

In the device-details fallback the getters are now `getBatteryLevel`, `getBatteryStatus`, `getAlarm` and `getWifiLevel`. Battery and Wi-Fi levels still come back as strings and are still passed through `Integer.parseInt`. An empty or non-numeric value would throw there, as it could before, and the `EmptyChecker.isEmpty2` guard only covers the whole object. I'm not widening the scope to fix that here. For the status report the service now exposes `getUid()`. I keep the local variable and the emptiness check the same, but the request it feeds should be checked to confirm it expects that identifier. The preferences read becomes `getIntOr` with the same key and default. `getLong("bindingTime")` is left alone, and I assume it still exists.

Other call sites of the renamed members may exist elsewhere in this file, outside the parts I'm touching. A full compile will catch them, so I'll build before calling this done rather than assume these are the only ones.

A test should pin down that today's fetch sends the current day's start and end as millisecond strings, with "0" and "1000" in the third and fourth slots. It should check that a battery level of, say, 87 shows as 87 percent. It should check that the details fallback sets the battery, PIR and Wi-Fi icons from the renamed fields. And it should check that with no stored "real_video_time" the wait defaults to 90.